Converting dp values to pixels is done through several overlapping methods on the display-info service (dip2px, dp2px, px), and at least one caller goes through the device-info service instead. Views such as the radio seat layout, pickers, progress bars and popups each pick whichever name they find. The result is inconsistent, hard to search, and leaves room for the helpers to round differently without anyone noticing. All dp-to-pixel conversions should go through one well-named method on the display-info service, so every view sizes and places itself the same way.

In RadioUserView, updateAvatarLocation places each seat avatar from a baseline of dip2px(76.7f) on the display-info service. The host (position 0) is centred horizontally at that baseline minus getRadius(). Guests 3 and 4 are inset by 31.67dp plus itemMargin and sit 43.3dp lower. Guests 5 and 6 are inset by 78.3dp and sit 90dp lower. Elsewhere the same kind of conversion is written as dp2px, as px (CountdownCircleAnimView, a name whose meaning is unclear at the call site), or as getDeviceInfo().dpToPx (MusicPanelView). The problem isn't one wrong number. Several names do one job, and nobody can tell whether they behave the same.

I'm moving every caller onto getDisplayInfo().dpToPx rather than keeping the old names as thin aliases. Aliases would keep the confusion alive and let new code keep choosing at random. Switching call sites means that once nothing uses dip2px, dp2px or px, those helpers can be deleted. In this file only the conversion call changes. The arithmetic, the position branches, getRadius(), itemMargin and the log line stay as they are. The other views need the same substitution, including the static fields that are evaluated when their class loads.

The real risk is rounding. I still need to confirm that dpToPx rounds the same way dip2px and dp2px did, for example round-half-up versus truncation. If they differ, fractional inputs like 76.7, 31.67 or 16.33 could move views by a pixel at some densities, and tiny values could collapse to zero. A test should pin the conversion results for these fractional inputs at densities 1, 2 and 3, and check that the avatar left and top values for each position match what the old helper produced.